The fw2 utility library now provides its null and emptiness checks through a single class, `CheckUtils`. The adapters still import the older `ObjectUtils` and `Helper` helpers and call `isNull` on them. GiftAdapter should use the current helper so that it builds against the library and matches the other adapters.

GiftAdapter's getView imports ObjectUtils from com.tandy.android.fw2.utils and calls ObjectUtils.isNull(convertView). That call decides between inflating R.layout.gift_item with a new GiftHolder and reusing the recycled view. The fw2 utilities are being consolidated. Across the adapters, every ObjectUtils and Helper call to isNull and isEmpty moves to CheckUtils. In GiftSectionAdapter, DeviceUtils.getScreenWidth also moves to AppUtils. Here I only swap the import and the one call, and I expect CheckUtils.isNull to keep the same null-check meaning.

I could keep the old import next to the new one, or write a plain convertView == null check. The first keeps a dependency the library is dropping. The second would make this adapter inconsistent with the others. I still need to confirm that nothing else in this file uses ObjectUtils. The other adapters and GiftSectionAdapter change alongside this one. A check is mostly that the project compiles. Beyond that, getView should inflate when convertView is null and reuse the holder when it is not.